The server's error code is checked against bare literals in several places: 0 for success, -1 for login required, 1 for a server message. The same meaning is repeated as magic numbers across view models and fragments. These checks should use one shared, named definition, so the codes read clearly and stay consistent.

In the news view model, both the all-news and search callbacks parse the response's error string with Integer.parseInt and compare it to 0 before calling onResponse or onSearchResults on the navigator. The news details view model does the same. The notification fragment compares an integer error field to 0, -1 and 1. Each literal carries a meaning that is only written down in comments. I want named values in the existing com.telravik.models.Constants class: NOERROR, LOGINERROR and ERROR. Every call site can then reference those names. I am not pulling the parse-and-compare into a helper, because the notification field is already an int while the news responses hold strings. Keeping the comparison inline only swaps the literal and keeps the change small.

Behaviour has to stay exactly the same. NOERROR must equal 0, LOGINERROR -1 and ERROR 1, and the Constants import is needed here. A null or non-numeric error string still throws in parseInt, as the comment notes, and I am leaving that alone. A test should pin that an error of "0" reports true and "1" reports false.